Flag property classes such as PropPartialInput hard-code raw hex bit values like 0x00000002 in several places. This makes it hard to see which control style each property sets and easy for copies to drift apart. Each bit should be written once, under a readable name, in a shared place.

PropPartialInput repeats the literal 0x00000002 in three places: the "true" entry of its EnumConverter, getDefaultFlag, and getFlagMask. Nothing ties these together except that they are typed the same, and a reader cannot tell which style bit they mean. The sibling flag classes have the same problem. PropNumericInput uses 0x4, PropChecked uses 0x8, PropWantReturn uses 0x1000, and the scroll and visible properties use the WS_ bits. I'm pointing each of them at a named constant in TypesConstant, so this class uses LF_ALLOWPARTIALINPUT. I'm choosing that over a private static final in each class because several classes share one bit namespace, and a central table makes collisions visible.

LF_ALLOWPARTIALINPUT must equal 0x00000002 exactly. If it does, behaviour stays unchanged: the default is still "true", and the mask and converter values still match. The 0 for "false" stays a literal. A test should check that getDefaultFlag, getFlagMask and the converter's "true" value all equal 0x2, and that each sibling class's getFlagMask equals its converter's first value.